When a write is refused because the phone is not on the module's Wi-Fi, resending it later does not send the refused write. It sends whatever message was stored before it. Once the phone reconnects, resending should deliver the whole refused instruction, so the intended setting actually reaches the device.

Right now sendWifiInstructions stores currInstruct first and then joins the msgContent parts onto noValidationInstructions. It calls checkWifi() before it assigns currMsg. When the phone is off the device's Wi-Fi, the method returns early. currInstruct then names the new write, but currMsg still holds the previous message. A later reSendInstruction probably replays currInstruct with that old currMsg, so the refused write is never delivered. The other send path that builds header plus tempContent has the same ordering, so both need fixing. I'll move the currMsg assignment above the Wi-Fi check in each, keeping the check itself and the send unchanged. I'll also correct the doc comments that say currMsg is stored only after the check. The send path does nothing extra with the stored message, so storing it early costs nothing.

A test should first do a read while connected. Then, with the connection info cleared, it should attempt a multi-part write such as UDP_WRITE_EXPERT_GRID_PARAM and confirm that the device register keeps its old value. After setting the module's SSID and calling reSendInstruction, it should confirm that the register now holds the new value, which shows the full message was resent.